On the document screen, handling actions sometimes send the wrong thing. When the "jb" choice dialog is reopened, the first option is shown as checked, but the choice made last time is what gets acted on. Repeating a submission sends people picked in earlier attempts along with the new ones. The LCFS field reaches the server with extra quote marks. Each submission should carry exactly what the user sees and picks, or documents go to the wrong people and steps.

In the "jb" branch of BaseInfoActivity, the dialog always opens with item 0 checked through setSingleChoiceItems(choices, 0, …), but whichIndex only changes when an item is tapped. If the user picked the second option before and now confirms without tapping, the stale whichIndex runs. I reset whichIndex to 0 just before building the dialog so the stored value matches what is displayed. DepartmentsDealtFragment builds its dialog in the same way and needs the same reset. In onFragmentInteraction, userList.addAll(list) keeps growing across calls, so getListYHNM ends up encoding earlier selections in XZYH. I replace the list with a fresh copy of the incoming one instead of clearing it, which also avoids aliasing the caller's list. The LCFS value comes from a parsed JsonObject, and obj.get("LCFS").toString() serializes the JSON element, so a string keeps its quotes. getAsString returns the bare value. It appears in both submit paths, the hjnm-matching branch and the general one, and both need the fix.

Tests should drive the screen the way a user does. They should open the "jb" dialog after an earlier pick and confirm without tapping, and check that the first option's outcome happens. They should submit twice and check that only the second selection reaches the server. They should check that LCFS arrives unquoted. One edge case: getAsString throws if LCFS is missing or not a primitive, and I assume the server always sends it.